When a session's connection drops on its own and close() is called afterwards, the connection is never shut down, so its resources may linger. Separately, a closed connection can trigger close listeners more than once. Listeners should hear about each connection's closure exactly once, and close() should always release the connection.

Right now close() only calls shutdown() and notifies listeners when the connection reports isConnected(). If the socket has already died by itself, close() skips shutdown() entirely, which probably leaves the connection half torn down. Dropping that guard makes close() always shut down a non-null connection. But close() then notifies listeners itself, because shutdown() keeps the connection's own close path from calling onClosed. If the connection had already reported its closure through onClosed before close() ran, listeners would fire a second time for the same connection.

Tracking the connection whose closure has already gone out fixes this. onClosed keeps ignoring events from a connection that open() has replaced, now also ignores one already reported, and records the source before notifying. I still need to check that close()'s notification goes through onClosed, or respects the same record, so the dedup covers both paths. Tests should cover three cases: a dead connection followed by close() still gets shutdown() and fires listeners once; repeated onClosed fires listeners once; and after open() with a new connection, its closure still notifies.